The province/city/district pickers show wrong or empty lists. The city and district asset files put the pk first, then the name, then the parent pk. The loader still assumes the parent pk comes first. So children end up grouped under their own codes, and names come out as parent codes. The loader and its documentation should follow the real column order.

Today loadAddresses reads each row from readAssetLines and treats row[0] as the parent pk. It then builds an Address from row[1] as the pk and row[2] as the name. The doc comment above readAssetLines describes city.txt and region.txt as "parentPk,pk,name", but the data is "pk,name,parentPk", as in 440100,广州市,440000.

The effect is that map.get(parent) keys each city under its own code. A lookup by province pk then finds nothing, and any Address that does come back has a numeric code in place of its name. province.txt is two columns, pk,name, and probably goes through a different path, so it should not need changing. I will fix the reader rather than reorder the asset files. The files are data the app ships, and swapping indices in one place is simpler than rewriting both files.

The fix is to key the map by row[2] and build the Address from row[0] and row[1], keeping file order. I will also update both doc comments so they describe the real format. A short row with fewer than three fields would throw; I should check whether readAssetLines already guards against that. A test should load city.txt and expect 440000 to map to an entry whose pk is 440100 and whose name is 广州市.